Several routines in the main app class, covering sprite drawing, input polling in p_PlayKey, glyph mapping in text drawing, p_Rand, rank strings, the debug readout and mouse/touch scaling, are hard to read. They copy a value into a throwaway local only to compare it, and they wrap arithmetic in casts that do nothing. This makes the logic harder to follow and review. I want these spots simplified so they read directly, with no change to drawing, input, text or random behaviour.

Each of these routines follows the same pattern. A value such as m_sprt[m_n], t_fn, t_fv or m_n is copied into a local (t_4, t_6, t_7, t_1, rank), and an if/else-if chain then tests that local. Elsewhere, expressions are wrapped in conversions that change nothing. In p_Rand the floor result goes through (int)(float). The debug readout floors (float)g_DeviceWidth() before turning it back into an int. The mouse and touch conversion casts a subtraction to float just before dividing it by a float scale.

The copies can go only if reading the original each time gives the same value, so I check every chain. In the sprite loop, m_sprt[m_n] is an array read with nothing written before the comparisons. t_fn in p_PlayKey is a parameter that no branch reassigns. The rank chain only assigns result, never m_n. The glyph mapping is the one that needs care, because its branches assign t_fv, the variable under test. That is still fine: in an else-if chain, once one branch matches, no later condition runs, so the new value of t_fv is never tested again within the chain.

The code suggests switch statements as the other route. That won't work for the sprite loop, because m_sprt holds floats and Java can't switch on float. Converting only the int chains would mix two styles in neighbouring code. The rank chain could become a table lookup, but that would change its shape more than a cleanup should. Comparing directly on the source value keeps every chain recognisable and easy to check against the old logic.

The casts need a closer look. In p_Rand, g_Rnd2 probably returns a float. Math.floor of that value is a whole number already representable as a float, so the (float) step is exact and dropping it changes nothing. For the device width and height, an int sent through float and floor comes back unchanged at any realistic screen size. m_fpsua and m_fpsra are cast to float in the current code, which suggests they are ints, but I still need to confirm their declared types. If either is a float, String.valueOf would start printing a decimal point. g_jscrw and g_jscrh keep their floor and int cast, since they are probably floats. For overscanY and the mouse/touch division, the division already happens in float because m_scaleX and m_scaleY are floats. If g_overscan is a double, removing the outer (float) cast would stop the code compiling, so I need to check its type.

Nothing outside this class needs to change. All the edits are local rewrites of expressions, and no signatures move.

A test should pin down the behaviour that must stay the same. p_Rand(1,8) must still return values from 1 up to and including 8. p_PlayKey must give identical results for each key code, with the keyboard counted only for controller 3 in normal mode, except Space, Enter and Escape, and for every controller index in iCade mode. The escape glyph mapping must still turn 74 into 96, and 85 and 79 must still set t_fw to 6. Ranks 1 to 10 must still produce "1st!" through "10th". The worked example in the mouse comment must still hold: with overscan 20, aspect 0.5, MouseX 220 and m_scaleX 2, overscanY is 10 and m_mx is 100.